The signed-parameters helper for the Flutter bridge still reads its cross-platform configuration from the old app-wide component, and it breaks as that component is retired. The helper should take the same configuration from the view model the bridge host exposes, like the other bridge handlers, while producing exactly the same parameters for Flutter.

Right now buildSignedParams takes a CrossPlatformConfigProvider, and getSignedParams passes it appComponent.crossPlatformConfigProvider. The helper calls getSignatureExpiryTime() and getPlatformKey() on it. The other bridge handlers (remote config, translations, event tracking, app settings, surveys) are moving from appComponent to crossPlatformViewModel. So this helper should get its provider from crossPlatformViewModel.crossPlatformConfigurationProvider too. The provider reached that way exposes signatureExpiryTime and platformKey as Kotlin properties, not getter calls, so both call sites change to property access. I am assuming that object's type is still compatible with the CrossPlatformConfigProvider parameter; I still need to check that.

I keep the rest of buildSignedParams the same. The salt is still the current time, the expiry time and a random number in [1000, 10_000_000), with the timestamps joined without a separator. The map still has the "salt" and "signatures" keys, so the Flutter side sees no difference. A test should pin two things. First, the expiry inside the salt equals the current time plus the provider's signatureExpiryTime. Second, both keys are present and the signature is computed with the provider's platformKey.